The cart screen's view model no longer matches the domain layer it depends on. Loading cart items now yields an outcome that can succeed or fail, not just a plain list. The price and address models now expose free delivery and delivery possibility as read-only values, not function calls. Removal analytics for cart items are meant to go through a shared sender rather than being built in the view model. The cart screen should build and behave as before: a failed or cancelled load shows an empty cart, and delivery-fee and order-button logic stay unchanged.

Right now the cart-loading path clears `quantityChanged` and then returns whatever `getCartItemsUseCase.execute(Unit)` gives back, assuming it is the item list itself. Use cases across the project are moving to sealed result types; the login and restock view models already switch on `Success`/`Failed`-style outcomes. So this call probably now yields a `GetCartItemsUseCase.Result`. I don't want to surface errors through a new path here. The simplest faithful mapping is to keep the `Success` case's `cartItems` and treat every other outcome, whether failure or cancellation, as an empty list. Callers already handle an empty cart, so nothing downstream changes shape. `quantityChanged` is still reset before the fetch, which matches the comment that the cart is rebuilt from it, even if that rebuild is empty.

`isFreeDelivery` and `isDeliveryPossible` appear to have become properties on their models, so I drop the call parentheses. The null-safe comparisons stay exactly as they are. `hasDeliveryFee()` stays false while `cartPrice` is null, and the order button still emits `EmptyAddress` when the address model is missing and `DeliveryImpossible` when it reports delivery impossible. The removal event currently builds `RemoveCartSuccess.fromCart(...)` and sends it inline. I'm handing that to `sendRemoveCartEvents` in the `cart.coroutine` package, passing the view model, the products and the `isSelectedProductsDelete` flag. It still runs in `viewModelScope` on the io dispatcher. That helper's location and signature still need a check, and so does whether it builds the same event. Once it is used, the `RemoveCartSuccess` import goes.

A test should pin four things. A `Success` result returns its items. Any non-success result returns an empty list. `hasDeliveryFee` gives false for a null price and true only when free delivery is false. The order button state still picks `DeliveryImpossible` when delivery is not possible.